In several screens, one click launches the same target activity twice in quick succession, so two copies can end up on the back stack and the user has to press Back twice to leave. One click should leave only one instance of the target screen.

In this handler, GoiaskpqmqqghqweActivity starts RiawdfebenlsnookmikjActivity and then builds a second intent for the same class and starts it again at once. Whether that second start stacks a duplicate depends on the target's launch mode in the manifest, and the existing comment admits as much. The same pattern shows up across many activities, including handlers that start a target three times. Changing the manifest entry for each target would work, but it would also change how those screens behave when reached from other places. Putting single-top on the repeat intent only affects these duplicate launches. I'm leaving the first start and the rest of the handler alone: the file write and the runOnUiThread work stay as they are.

One edge case needs care. Single-top only reuses the existing instance if the target is already on top when the second intent arrives. If the first start hasn't taken effect yet, a duplicate could probably still appear. So a test should click once and check that exactly one instance of the target is on the back stack, with a single Back press returning to the caller. The comment above the second start must also be updated to match the new behaviour.